In the room list adapter's getView, two local TextView variables are declared only to be used once each. This makes a short method longer and noisier than it needs to be. It should read more compactly, with every row showing exactly what it shows today: the room name and its chess mode label.

Right now getView calls super.getView to get the row and fetches the SocketMessage for the position. It then looks up android.R.id.text1 and android.R.id.text2, keeps them in the locals name and mode, and sets text on each. Text1 gets room.getName(). Text2 gets R.string.lb_chess_hide when getChessMode() equals 1 and R.string.lb_chess_normal otherwise. Neither local is used again, so they add nothing.

I'll cast each findViewById result inline and call setText on it directly, leaving the conditional exactly as it is. This is purely a readability cleanup. Behaviour does not change: the same views are looked up, the same text goes into them, and the row is returned. A ViewHolder pattern would also trim repeated lookups, but that is a larger change and not what this cleanup is for. No other code needs to change. A test only has to confirm that both text fields still show the name and the correct mode string for mode 1 and for any other value.